Several Robolectric UI tests each carry the same private chooseProject() helper. It builds a ProjectListViewModel, loads the project list, inserts the project-user row for project 101 and then waits for it. The copies are identical and pull project-list classes into tests that have nothing to do with the project list. Every new test that opens MainActivity on the downloaded project has to copy the helper again. I want these tests to get a chosen project from the shared downloaded-project setup, so each test only describes the screen it covers.

Today each test, such as FilterSettingsActivityTest, PictureFragmentTest, ShareFragmentTest and PhotoDetailActivityTest, calls SyncedProject.downloadedProject() and then its own chooseProject(). That helper gets the PhotoructionApplication from RuntimeEnvironment and asks ProjectListViewModel for projects sorted by SortTypeList.type2 with an empty RefineSearchValue. It waits until the LiveData has a value and inserts the project user for SyncedProject.PROJECT_ID. It then waits until projectUserRepository().findRLMProjectUser() returns something. Only after that does the test build MainActivity. So the project-user row is a real precondition, and MainActivity probably needs it to open on project 101. The helper just sits in the wrong place.

I could move the helper into a shared test utility and keep the call in every test. But every one of these tests calls it straight after downloadedProject(), so a test that downloads the project always wants it chosen too. Folding the step into that setup means the tests only drop the call, the helper and the imports it alone used. Those imports are PhotoructionApplication, RuntimeEnvironment, RefineSearchValue, ProjectListViewModel and SortTypeList. RealmDefaultUtils and other imports the test bodies still use stay. I still need to check that the fixture gets the same row, including the wait on findRLMProjectUser().

The shared setup has to change in step. Each test file that held a copy, including PhotoInfoActivityTest, needs the same cleanup, or those files will fail to compile or leave dead code. No new test is needed; the existing scenarios pin this down. The dragged attribute must still become the second condition, trashing must still work, shares must still open, and the blackboard image must still appear. If any of these breaks, it probably means MainActivity started with no project-user row.